The injection code in the order-price currency fragment and its sibling sheets is cluttered with redundant casts on component lookups and provider results. They add noise and hide the casts that carry real meaning, making the injection logic harder to read and review. The wanted outcome is the same behaviour with only the meaningful casts left.

In Hilt_OrderPriceCurrencyFragment the inject method casts the result of ComponentHelpers.generatedComponentOf to GeneratedComponent and then immediately to FragmentComponentImpl. The inner cast adds nothing, because only the outer one matters for the assignment. It also casts currencyRepositoryProvider.get() to CurrencyRepository, which is probably already the provider's declared type, so that cast is redundant as well. I'll drop the intermediate GeneratedComponent cast and the provider-result cast. The FragmentComponentImpl downcast stays because it is required. The cast of this to OrderPriceCurrencyFragment also stays because it is a real narrowing. The same cleanup applies to the sibling bottom sheets and the contact selector activity, so the style stays consistent across them.

Behaviour should not change. It is worth checking that each provider field is typed with its generic parameter, because a raw provider would make the build fail without the cast. A build plus the existing injection tests should confirm that currencyRepository and priceConfig are still populated.